When a TV connection is dropped and a new one starts right away, the background library disconnect can still be running while the new connect runs. That teardown can then break the fresh link. Also, a pending info callback posted to the UI thread can crash if the listener was cleared before it runs. A new connection should only start once the earlier disconnect is fully done, and late callbacks with no listener should be ignored.

Right now the disconnect path sets mDevice to null and isConnect to false. It then starts an anonymous Thread that calls the library disconnects, including mTVOperation.disConnecte(), and nothing keeps a handle to that thread. connecteDE and connecteDE1 are blocking methods that already run off the UI thread, so nothing stops them from starting while that teardown is still in flight. The old stack's disconnect can land on the new connection. I'll keep the thread in a field, mDisConnecting. At the top of both connect methods I'll call a helper that reads the field into a local and joins it if it isn't null. Blocking is fine here because the callers already accept blocking. Joining a thread that has already finished returns at once, so a reconnect with no disconnect in flight costs nothing. If the join is interrupted, I restore the interrupt flag rather than swallow it, and the connect goes ahead. Reading the field into a local first avoids a null race if it gets reassigned.

Separately, the Runnable that delivers onReceiveInfo reads listener when it runs, not when it is posted. If the listener was cleared in between, the callback throws a NullPointerException. I'll copy it into a local and skip the call when it is null. A test should pin down that connecting right after a disconnect waits for the disconnect thread to finish. It should also check that a posted info callback with a null listener does not throw.